The injector for HelpToolbarFragment has method names that do not match the fields they fill: injectDataStore sets settings and injectPreferences sets descriptionResolver. These names mislead anyone reading the wiring. Each injector method should be named after the field it populates.

Right now HelpToolbarFragmentInjector has two static methods. injectDataStore writes an AppConfig into instance.settings, and injectPreferences writes a MenuHelper into instance.descriptionResolver. Neither name says which field is touched. The class comment even has to spell out the mapping. HelpDialogMembersInjector has the same problem. Its injectSettings fills platformUtils, which is worse because "settings" names a real field on the toolbar fragment. So I want the convention to be that each method is named after its field, the same way in both injectors.

I'll rename the methods to injectSettings and injectDescriptionResolver and update the class comment so it matches. I'm renaming the methods rather than the fields because the fields are probably used throughout the fragment. Every caller has to change too. UiComponentImpl's injectHelpToolbarFragmentDeps calls both methods, and I should search for any other callers. Behaviour does not change. A test only needs to check that after injection, settings holds the AppConfig and descriptionResolver holds the MenuHelper.